When an approved entity's current step has several authorized out transitions, the engine can run more than one of them. The same happens for a state step with several automatic transitions whose conditions hold. The entity ends up in an unpredictable step. Exactly one transition should fire, the first in list order.

Right now processApprovedTransition reads the out transition ids of the current step once, before anything runs. It then loops over all of them and calls processTransition for every one that isTransitionAuthorized accepts. After the first transition moves the entity, the remaining ids still come from the old step. They are checked against the entity's new state, so a second or third transition can fire from the wrong step. The state-step branch has the same shape: it calls processTransition for every automatic transition whose condition is true. Its javadoc even says "runs every".

The fix is to stop after the first transition that fires, in both loops. I prefer this to re-reading the step's ids after each move, because that would just chain transitions that checkLoop then has to bound. The decision-step path already picks a single transition by name, so it needs no change. I'm updating the javadoc and the comment in processApprovedTransition to say "first". A test should pin down that an entity with two authorized transitions out of one step ends up in the first one's target step, not the second's.